The two-way binding listener type across the settings and scan UI is an opaque `e_2` with a method `a()`, so nobody can tell what these callbacks are or when they fire. It should be the standard data-binding listener with `onChange()`, consistently across every view and binding class.

`MultiSelectView` exposes `onSelectionChangeListener` as a nullable `e_2`, plus a `binding` getter that just returns that listener. The rest of the binding code treats this type as the inverse-binding callback: `CallbackListener`, `FormatListener`, `RadioSettingListener` and `DecodeSettingListener` implement it, and the views call `a()` when their value changes. The name hides that meaning, so I'm switching to `InverseBindingListener` and `onChange()` everywhere rather than adding a typealias or wrapper. An alias would keep two names for one concept and leave `a()` in place.

In this file only the import and the two declared types change. The `@JvmField` field and the getter keep their names, so Java callers such as `FragmentSettingsCameraBinding`, which assigns `onSelectionChangeListener` directly, still compile. Every implementer and call site has to move to `onChange()` in the same change, or the build breaks. Remaining references to `e_2` or `a()` in files I haven't updated yet still need a check. A test should check that a selection change in `MultiSelectView` invokes `onChange()` exactly once.